The reset-password screen posts to a full endpoint URL written directly in the activity. Other screens do the same, and they mix hosts and schemes. Endpoints should come from one shared place, so a host or path change is made once instead of in every activity.

Right now beginReset in ResetPswActivity builds its OkGo post with a literal https URL for the updatePassword path. It tags the request with the activity and passes oldPassword and newPassword. Sibling activities hardcode their own URLs with differing hosts and with both http and https. Changing environments therefore means hunting through each screen, and it is easy to leave one pointing at the wrong server. I'll reference an entry in the project's Constant class and import it. The params, tag and JsonCallback stay as they are. I'm not adding per-activity URL fields or a base-URL concatenation helper inline, because one central table is what the other screens are moving to as well.

The Constant class needs a RESETPSW entry. Its value should still resolve to the update-password endpoint, and I should check which host and scheme it uses, since the old literal was https. A test should pin that the request still reaches the same path with the same two parameter names.